When the only headset light is removed with the remove button on the devices screen, the light is stopped, but it still shows on the devices screen and its category stays in the camera screen's data. The devices screen should return to its hello screen and the camera screen should drop the light, the same as when the headset is unplugged.

Right now the remove-button handler in DevicesTypeAdapter only calls MJIblazrManager.removeIblazr, and a comment there says it does not refresh the pager itself. removeIblazr stops the device, clears the list and resets the flag. It does nothing else. The unplug branch in the broadcast receiver is the only path that also removes IBLAZR_ORIGINAL from the categories map and calls deleteIblazr on the controller. So a manual removal leaves stale state on both screens.

I plan to move that cleanup into removeIblazr, so every caller gets it. I'll also have it remove the devices layout from MainDeviceActivity's table list and notify its adapter. Each screen can be absent, so I'll null-check both instances and the adapter. The unplug branch then shrinks to a single call to removeIblazr.

The test should plug a light in, build the devices activity and click remove_device_click. It should then check three things: layoutinsv is gone, clickbuy_one shows, and the categories map is empty.